The two OkHttp clients in the web client module each build their own `Cache` over the same `http_cache` directory. OkHttp supports only one Cache instance per directory, so two instances can conflict and lose or damage cached responses. Both clients should share one cache for that directory, with the same location and size.

Right now the PUBLIC_CLIENT builder and the second client builder each call `.cache(Cache(File(CoreApplication.instance.cacheDir, "http_cache"), 25958400L))`. That gives two independent `Cache` objects over one directory. OkHttp's disk cache expects a single owner per directory. With two owners, the journal and entries can be written by both at once, which probably explains cache misses or corrupted entries. Keeping two caches in separate subdirectories would avoid the clash, but it splits the size budget and duplicates storage for no gain.

So I'll register the `Cache` once as a Koin `single` in the module, with the same path and 25958400L size, and have both builders take it via `get()`. The module already injects Gson this way. This works only if there is exactly one `Cache` single binding, so the unqualified `get()` resolves cleanly. Any other `Cache` definition elsewhere still needs a look. A test should resolve both named clients and assert that `client.cache` is the same instance.